There is no test showing that the drawer recovers when its side menu fails to load. When the side-menu request errors, the drawer should offer a retry that loads it once the server is back. This path is easy to break silently, so it needs coverage.

The existing DrawerFragmentTest cases cover a loaded drawer, such as hiding item titles, but not the error path. I want a test that sets a logged-in uid, makes the "v2/user/side_menu" route throw, and opens the drawer from a loaded home. It then waits via AppTestKit.idleUntil until the nitroOverlay's noContentView retry button is shown, and asserts that it is. After that it restores the real handler, clicks retry, and checks that mainContent becomes visible and titleView reads "Asha Rao", which is probably the name the default handler serves.

The original handler has to be captured with server.handler and put back in a finally block. If the first stage fails, a broken route would otherwise leak into later tests. I take the DrawerFragment by its "DrawerFragment" tag after idling the main looper. The retry click happens only after the route is restored, so the test pins that retry really re-requests and fills the drawer, not just that an error view appears.